The home screen misbehaves in several small ways. If the user-details response cannot be parsed, the loading indicator never goes away. Retrying a failed organisation-details load does not refresh what the screen shows. A failed force-update check cannot be retried at all. Deeplinks that trigger GET, PUT, POST or DELETE requests send the wrong deeplink value. Subscriber sync clears the stored token in exactly the wrong case. The home session should recover cleanly from these failures and act on the right data, because users currently get stuck or see stale state. The code should also use the relocated `hasText`/`isYesStatus` helpers.

In `HomeViewModel`'s user-details subscribe block, `base.showLoading(false)` runs only after `UserLoginDetails.parseUserDetails(jsonObject)` succeeds and `fetchOrgDetails` has been called. When parsing yields null, the `?: return@subscribe` exits early and the spinner stays up forever. I'll turn loading off first, before the parse and the early return, so every success path clears it.

In `retryFailedCall`, the "API_ORG_DETAILS" branch calls `refreshOrganization()` when `mUserLoginDetails` is set. That method lives on the base presenter. It fetches org details and saves them through the DataManager, but it never feeds `getOrgDetailsResponse()`. That live data is what `HomeActivity` observes to show the org name and to start the force-update check, bottom tabs, feedback, survey hash, app sharing and subscriber sync. A retry that only saves data leaves the screen where it was. Calling `fetchOrgDetails(it)` with the stored login details re-runs the same flow the first attempt used, so the observer fires again.

Force update currently has no retry branch. I'll add "API_FORCE_UPDATE", which reads "PARAM_ORG_CODE" and "PARAM_VERSION_NAME" from the bundle and calls `checkForceUpdate`. If `args` is null there is nothing to retry with, so that case does nothing. I still need to check that `checkForceUpdate` reports its failure with exactly these keys and tag; otherwise the branch is dead. `retryFailedCall2` stops being an override, probably because the base contract no longer declares it. I'll confirm nothing else calls it through the base type.

The deeplink handler passes `deeplink.paramOne` to `getRequest`, `putRequest`, `postRequest` and `deleteRequest`. `paramTwo` is probably the field that holds the request target. I'll switch those four to `paramTwo` and leave the GRAPH branch alone. I should check how the deeplink is parsed so I know which parameter carries what. `syncSubscriberData` saves an empty subscriber token when `hasSubscriberData()` is true, which wipes real data and ignores the missing case. Inverting the test clears the token only when there is no subscriber data, and the pending-data branch keeps its place as the else-if. The helper imports move from `app.ui.common.utils` to `app.util.misc`. `isYesStatus` is now an extension, so `hasStoredToken` becomes `dataManager.getStoredAuthStatus().isYesStatus()`. Other callers of the old location will need the same update.

Tests, through the Robolectric `HomeActivityTest` and its stub server, should pin down each fix:
- A user-details response that fails to parse leaves loading false.
- Failing org details and then retrying updates the org name on screen.
- A failed force-update check, once retried, repeats the check with the same org code and version name.
- Each request-type deeplink hits the endpoint from the second parameter.
- Subscriber sync clears the token only when no subscriber data exists.